When the Wi-Fi scan screen opens with a network passed in by the caller, that network is never marked as selected in the list. Users should see their current Wi-Fi highlighted when choosing a network during device setup, so the mark must appear.

In ActivityScanWifi, initUi builds mWifiListAdapter, attaches it to rv_wifi_list and then calls mWifiListAdapter.setSelect(mApWifiInfo). But mApWifiInfo is only read from the "WIFI_INFO" extra in initData, and initUi runs first. So setSelect probably always receives null, and the passed-in network is never marked. The fix is to make the setSelect call in initData, right after the extra is read. The adapter already exists at that point because initUi has built it. Another option is to read the extra inside initUi, but that splits intent handling across two methods, so I keep it in initData. If the caller supplies no network, setSelect still gets null, as it does now.

In AddDeviceTest, after the two scanned networks appear, the test should check that the first row's image_select is VISIBLE. That row is the current Wi-Fi, which is the strongest network and so is listed first.